Saving and loading the game data in "dati.txt" leaves file streams open. The input stream in load is never closed, and the output stream used when writing the JSON is never closed either. Both should be released every time, including when reading or writing fails, so that handles do not leak and the data is flushed reliably.

Right now load opens a FileInputStream on "dati.txt" inside a plain try, reads byte by byte into a StringBuilder, and never closes it. The save path builds a JSONObject of the achievement counters, such as mWithoutHelpSteps and mCoinsLikeWater, opens a FileOutputStream with MODE_PRIVATE, writes the bytes, and also never closes it. If anything throws partway through, the stream simply leaks. I could add finally blocks with null checks and nested close handling, but try-with-resources says the same thing in far fewer lines. It closes the stream on every path and routes any IOException from close into the catch that already handles IOException and JSONException.

For load, I turn the existing try into the resource form so the catch block stays where it is. For the writer, I put a small nested try-with-resources around the write only. That way the stream is closed before the Timber log line, and the outer catch still covers JSON and IO failures. Probably nothing else has to change. A test should pin down that saving and then loading round-trips the counters. The closing itself is hard to assert directly.